JSON encoding here depends on a bundled JSON library whose classes and methods have single-letter names like a, b and c. That makes the code hard to read, and it is out of step with the rest of the project. The serializer should use the standard org.json types and still produce the same output.

JsonSerializer first gets the encoded form from findEncoder. It then picks an output by type. A simple type becomes a quoted string through b.c. A Collection is cast to List and wrapped in a. A Map is wrapped in b. Anything else throws IllegalArgumentException naming the class. The deserializer and SetDecoder are moving to org.json.JSONArray and JSONObject. The serializer should move too, so the project stops depending on the other package.

The swap is direct. b.c becomes JSONObject.quote, a(list) becomes new JSONArray(list), and b(map) becomes new JSONObject(map). Nothing here catches checked exceptions, so no try block is needed. The encoders put JSONObject.NULL in place of null items, and that should serialize as null. A test should pin a quoted string with escapes, a list containing a null, a nested map, and the unsupported-class message. The Collection branch still casts to List. That is probably fine only because the collection encoders return lists, which still needs a look.